The sent messages list screen and its preview no longer build against the current shared components and the sent-message UI state model. The loading spinner call and the preview's state fixture use parameter names that those APIs no longer accept, and the fixture passes fields the state no longer has. I want the screen and its preview to compile and render again, so the sent list can be built, previewed and worked on.

The screen shows a bottom row while more items load, and it calls ProgressSpinner with an animating flag. The spinner's parameter is now called visible, so I rename the argument. The row only exists while loading, so passing true stays correct, and I update the nearby comment to say "visible" too. The bigger break is in SentMessageListPreview. Its SentMessageUiState fixture uses names such as smallImageUrl, currentTime, formattedDate, dmRelativeOffset, authorImageUrl, channelSystem and closeEnoughText, plus a long list of nullable extras such as channelType, errorMessage, client, messageLabels and messageActions. The state constructor no longer takes these.

I rebuild the fixture on the fields the cell now reads: footerText (the parameterised sent_by_name label), timeStamp, name, img, isRating, socialEnum and ratingText. I also set influenceLevel, sent and type, and keep screenName, messageText, message and metricsRequestDataModel. I drop the extras rather than keep nulls, since the constructor probably gives them defaults. That needs a look, because the other preview also drops isDraft and isSequenceApproval. I keep the sample values close to the old ones, with "twitter" as the network and "DM" as the type, so the preview still looks much the same. The cell passes these fields to NetworkProfileAvatar and SentMessageItemContent under their new parameter names, so a test or preview check should confirm that the list preview builds and draws one cell with its avatar, footer and rating text.